Several Robolectric tests each carry their own copy of the same loops. One runs the main looper until a condition holds. Another finds the next started service of a given class. LogServiceTest even reaches into MqttPushTest for its await helper. These copies should live in one shared test place so every test waits and fails the same way.

Today MqttPushTest holds a package-level static await(String, BooleanSupplier). It idles the main looper in 100 ms steps, sleeps 20 ms between steps, tries up to 300 times and then asserts. LogServiceTest imports it from MqttPushTest, which ties two unrelated tests together. startPushService also pulls intents from the app's started-services queue until it reaches PushServices. LogServiceTest repeats that loop for LogService, and AppStartTest, AppUpdateTest, DataMigrationTest and AboutTest each write their own looper-polling loops with different limits and step sizes.

I am moving await and the started-service lookup into TestState, which already holds shared test state. The lookup takes a service class, and TestState also gains an idle() helper. MqttPushTest then imports await statically from TestState. The other tests switch over too, so their limits become the same 300 steps. Like the old loop, the lookup still throws a NullPointerException if the queue runs out, which needs care. The existing tests themselves are the check: they should still pass with the shared helpers.